In the wiki reply list, a reply whose author has no avatar URL shows whatever avatar that row last displayed. Recycled rows then show another user's picture next to the wrong name. Such replies should show the default user portrait.

In the bind method of `WikiAllReplyViewHolder`, for a valid `datum`, an image is loaded into `avatarImage` only when `datum.getUserAvatar()` is non-empty. The comment even says that otherwise the view keeps its current image. Because the holder is recycled, a reply with an empty avatar URL inherits the previous row's avatar. Worse, a Glide request started for the earlier binding may still be in flight and land on this view later.

So in the empty-URL case, when `avatarImage` exists, I call `Glide.clear(avatarImage)` to cancel any pending load, then set `R.drawable.portrait_user_default`. Setting the resource alone is not enough, because the late request could overwrite it. I also update the comment. The invalid-datum branch is left alone; it still skips binding entirely. A test should bind a row that has a URL, then rebind it with an empty URL, and check that the default portrait stays.